The static seat map bottom sheet crashes when it receives an empty list of seat info, because it reads the first entry without checking. It should open without an aircraft type in that case instead of crashing, since an empty seat list probably can occur.

Right now setUpRecyclerViewNew takes the aircraft type from data[0].seatMap?.fullname. The comment above it even admits that an empty list makes it throw. The rest of the chain is already null-tolerant through the safe call on seatMap. The aircraftType field on SeatsAdapterParameter is probably nullable too, since it already receives a possibly-null value. So the only real fault is the index access. Switching to data.firstOrNull() makes the empty case yield null like the other missing-data paths, and I'll update the comment to say so.

I could return early on an empty list instead. But that would skip building the adapter and seatData, and I have no reason to think the screen shouldn't still render the rest. A test should pass an empty list and confirm nothing throws and aircraftType is null. It should also confirm that with a non-empty list only the first entry's fullname is used.